The legacy FiveAd entry points still read their state through AdLoader's legacy-API hooks, so the sound setting and the initialization check are separate from the SDK that SdkProvider.initialize starts. They should report and change the sound state of that SDK.

Today FiveAdImpl's companion answers isInitialized from AdLoader.isInitializedForLegacyApi. isSoundEnabled and enableSound both take their soundStateManager from AdLoader.environmentForLegacyApi. The SDK is now started through SdkProvider.initialize, which builds one SdkComponents per application, and that SdkComponents owns the soundStateManager. If the legacy class keeps reading the old AdLoader environment, it could toggle a different manager from the one the started SDK uses. So I point all three at SdkProvider. isInitialized becomes a null check on SdkProvider.getInstance(). The two sound methods read SdkProvider.getInstance().components.soundStateManager. The synchronized block around the read-and-write in enableSound stays as it is.

One edge case: getInstance returns null before initialize, so calling the sound methods too early would now throw a NullPointerException. I need to check whether callers already guard with isInitialized. The remaining AdLoader legacy fields probably need removing or checking elsewhere. A test should pin down that isInitialized is false before initialize and true after it, and that enableSound changes the state the started SDK's manager reports.